The status thumbnail adapter, and several sibling adapters, build their Glide requests and view-holder lookups with cryptic single-letter calls (`g(CacheStrategies.THUMBNAIL)`, `u0(true)`, `d()`, `j()`, `binding.n()`, `v()`) and a `CacheStrategies` helper. No one can tell from reading them what caching, cropping or position logic applies, so the code is hard to maintain or move to newer library versions. The adapters should express the same behaviour through the standard, named Glide, data-binding and RecyclerView API. Thumbnails should still load and taps should still open the slider at the tapped item.

`WhatsAppStatusAdapter` picks a branch by file extension. For images it chains `load(url)` with `g(CacheStrategies.THUMBNAIL)`, `u0(true)` and `d()` into `secondaryImage`. For videos it adds `j()` before `load` so Glide decodes a frame. The view holder passes `binding.n()` to `super` and guards its click with `v() != -1`, then puts `v()` into the "Position" extra. None of these names say what they do, and `CacheStrategies` is an extra indirection over a plain Glide setting.

I read these calls as follows. `j()` is `asBitmap()`. `u0(true)` is `skipMemoryCache(true)`. `g(...)` with the thumbnail strategy is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `d()` is probably `circleCrop()`. `n()` is the binding's `getRoot()`, and `v()` is the holder's adapter position. I am confident about the first three. `circleCrop()` is my best reading of `d()`, so I will check the thumbnails on a device to confirm the shape matches. For the position I choose `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` and over `getAbsoluteAdapterPosition()`. The value indexes this adapter's own list and goes to the slider as an index into that list, so the binding-adapter position is the right one even if the adapter later sits inside a `ConcatAdapter`.

The -1 guard has to stay. While a holder is unbound or mid-layout the position is `NO_POSITION`, and the click must then start nothing. I call `getBindingAdapterPosition()` twice, once for the guard and once for the extra. That is fine on the main thread, though caching it in a local would be tidier. The comment "When v() returns -1…" will be stale afterwards and still needs a look. Both Glide calls keep their `try`/`catch`, so a failed load stays silent as before.

The same calls and the `CacheStrategies` import recur elsewhere: `DownloadedVideosAdapter` (including the `ConstraintSet` calls, which become `clone`, `setDimensionRatio` and `applyTo`), `AlbumAdapter`, `SelectedImageAdapter` (where `b1` becomes `thumbnail`) and `DownloadedMediaAdapter`. All of them get the same translation. Whether `CacheStrategies` and `s2.j_2` can then be deleted needs checking across the project. A test should pin down two things. Tapping a card starts the slider with "Position" equal to the tapped index and `isDownloadScreen` false. Image and video thumbnails load uncached into `secondaryImage`, with the overlay hidden for images.